When the backend refuses a Fitbit unbind, the connection screen must still let the user tap the button again. A second tap should go through once the backend holds the binding, so the user is not stuck with a Fitbit link they cannot remove.

I want a regression test for this flow, because the existing tests in this class only check the straight paths, such as a bind that leaves FitBitStatus true with the connected label. The scenario starts from a bound account via boundToFitbit and runs the unbind helper. That helper probably drives a tap the backend refuses, and it hands back the screen. Then I put the binding back on the backend through userService.bindFitbit. I fetch a fresh access token from the oauth2/v3/token endpoint with a new code and write it into the FitBitJson preference, so the retry carries a valid token rather than the stale one.

After that I tap bt_third_bind on the same screen, with no new activity. That checks the button and its handler are still usable after the refusal and not left disabled or stuck mid-request. The assertion is that FitBitStatus ends up false. I wait with Accounts.waitFor before asserting, since the unbind call runs asynchronously. If the test fails, the screen code needs fixing, but that is a separate step from writing the test.